The overload of CommentHelper's `load` that looks up comments by a column has parameters named `by` and `wa`. Those names say nothing about what a caller passes. They should say plainly that the first is a column name and the second is the value to match. Behaviour must not change.

Today `load(String by, String wa)` builds its selection by joining `by` with "=?" and binds `wa` as the single argument. It runs a query on `aisle_tb_comments` ordered by `asl_cmt_created_at`. The Javadoc and the inline comment carry the same names, so a reader has to work out from the query that `by` is a column name and `wa` is the bound value. That distinction matters because only the value is bound. The column name is joined into the SQL text, so it has to be one of this table's columns. I am renaming the parameters to `field` and `value` and updating the @param lines and the comment about concatenation to match.

This is a pure rename, and the query, bound arguments and ordering stay the same. Java callers pass arguments by position, so they should not need edits, though a quick look for callers does no harm. The same sweep is probably renaming other unclear names elsewhere, but those are separate. No new test is needed beyond whatever already checks that loading by a column returns the matching comments.